The static setters on PurchaseEvent (setDeviceInfo, setItemId, setOrderId, setRevenue, setSku) name their parameters value and value2. That tells a reader nothing about which argument is the message and which is the field being set. The parameters should have descriptive names so the setters read clearly and match the same cleanup in CustomEvent. Behaviour must not change.

Today each PurchaseEvent setter takes the message as value and the new field content as value2. The object setters null-check both with getClass(), then assign the matching private field. setDeviceInfo also sets bit 0 in bitField0_. setRevenue assigns revenue_ directly with no checks, since it takes a float. The generic names make it easy to misread which object is being mutated. CustomEvent is getting the same treatment in parallel. I'll use event for the message and name the second parameter after the field it fills: deviceInfo, itemId, orderId, revenue, sku. Those names don't shadow any fields, because the fields all carry a trailing underscore.

This is a rename only. Every getClass() call, every assignment, and the bitField0_ |= 1 in setDeviceInfo stay exactly as they are, in the same order. I considered tidying the bodies further, but that risks changing the presence-bit or null-check behaviour, so I'll keep them identical. The one trap is CustomEvent.setValue: there the natural new name value collides with the old first-parameter name, so every use has to be remapped carefully. PurchaseEvent has no such collision. Callers pass arguments by position, so none of them need to change. No new test is strictly needed. Any existing checks should still pass: setters store their argument, setDeviceInfo marks presence, and passing null still throws.